Callers such as the report book's tree, its menus and its tests cannot ask an assignment table how many assignments it holds, or whether a given element may serve as the parent for a new assignment table. They need both answers from the table class itself, without reaching into its private persistent storage.

Today InstanceDocumentAssignmentTable keeps its assignments in a PersistentList that only the private getAssignments() reaches, so outside code has no count. I am adding getAssignmentCount(), which returns the size of that list. That is cheaper and clearer than exposing the list, and callers never get a handle they could change. The placement rule already lives in InstanceDocumentAssignmentTableFolder.isNewParentSuitable. Rather than copy its checks, I add a static isNewParentSuitable(AbstractTaxonomyElement) on the table that delegates to the folder's method. That way the rule for "below assignment table folders only" stays in one place and the two cannot drift apart.

Other parts of this change add similar query methods to the documents and the collection, and those need callers. It is probably worth checking that the folder method's meaning matches what the comment promises. A test should pin two things. First, the count of an empty table and of a table after assignments are added. Second, that the table's suitability check agrees with the folder's for a folder, for the collection and for an unrelated element.